Generating a stand-alone play does nothing useful yet. A user should be able to choose an existing target directory and get the play's classes compiled into package data there, with play.properties and images alongside them, so the play runs outside the IDE. The compiler can only compile a directory's sources into that same directory, and that gets in the way. A failed generation must leave nothing behind.

Today compile(File dir, Play play) compiles every .java file in dir and passes dir as javac's -d output. When dir's path equals the play's directory, it clears the compilation-required flag. For generation I need the rewritten sources in target/data, each starting with "package data;". The class files must then go to the target root, because javac with -d puts package data classes under out/data. So the source directory and the output directory have to be separate parameters, and the signature becomes compile(File sources, File out, Play play).

Once sources and output differ, comparing paths to decide whether to clear the flag no longer fits well. Only compile(Play) compiles the play in place, so that method should call compile(dir, dir, play) and clear the flag itself when it succeeds. Compiling into a generated tree then never marks the play as compiled. Messages still go to the play frame's message panel when there is one. Other callers of the old two-argument overload probably exist and need a look. The test should generate into a temp directory, check that data/play.properties exists, load data.Lab through a URLClassLoader and confirm the stage holds a data.Probe. It should also check that a missing target fails, and that a broken source fails without leaving a data directory.